When two video push messages arrive in a row, each shows its own notification, but nothing checks that tapping the older one opens its own video rather than the newer one. Users tapping an earlier alert must land on that alert's video.

The receiver tests cover a single video push and a push that yields no notification, but not two video pushes at once. The risk is Android's PendingIntent matching. If both notifications build intents that compare equal and are only told apart by extras, the second one can overwrite the first's extras or be reused. Tapping the Swimming notification would then carry the Diving UVI. Whether the receiver gives each intent a distinct request code or data still needs a look. I want a test that fails if that ever breaks.

I push two messages with different titles and UVIs, SWM100F01 then DIV003F01. I pick out the older notification by its content title through the shadow, not by position, because the order of notifications() is not something I want to rely on. I tap it with the existing tap helper and assert that the "ovpUVI" extra is SWM100F01. If no Swimming notification exists, the tap on a null notification should fail the test, which is the outcome I want. No production code needs to change for this test.